The search field's editor-action listener in GeoFilterWWFragment names its action parameter `i`. This hides what the value is: the IME action being checked against `IME_ACTION_SEARCH`. I want the parameter renamed to say what it holds, so the handler is easier to read and maintain. Behaviour should not change.

The listener on `searchInput` gets the keyboard action as an int named `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. When that matches and `results` is not empty, it calls `onSearchResultItemClick(0)` to pick the first suggestion. The comment says the key counts as handled either way. The logic is fine. Only the name is the problem: `i` reads like a loop index, and a reader has to recall the `OnEditorActionListener` signature to know it is the action id. I am renaming it to `actionId` to match the framework's own naming, and I am not adding a local variable or a comment to explain it.

This is a pure rename inside one anonymous method. The parameter is used in one comparison, so nothing outside the method changes and nothing else in the file should refer to it. Renaming the JSON variable in NewCreateOrderActivity to `pageParams` is the same kind of clarity cleanup. No new test is needed, because the search-key behaviour stays the same. Existing checks that pressing search selects the first result should still pass.